The local variables that hold the NotificationManager in the silence-mode code of Sidor carry an unclear name, beatyCatcher, and HafrashotTrumotVemaasrot uses zManager for the same thing. Both names hide what the object is and make the ringer-mode restore and silence paths harder to read and review. The variables should have one descriptive name in both activities, and behaviour should not change at all.

In Sidor there are two places that get the NotificationManager from getSystemService and pass it to SilenceModeHelper.setRingerModeIfAllowed. The first restores the ringer mode that was saved under the "SilenceModeActive" preferences, with RINGER_MODE_NORMAL as the default, when inApp is true. The second sets RINGER_MODE_SILENT when the current ringer mode is not already silent. In both places the local is called beatyCatcher, and nothing in the code explains that name. HafrashotTrumotVemaasrot has the same two paths and calls the local zManager. I will rename all of them to notificationManager, which matches the type and sits well next to audioManager.

This is a rename of method-local variables only. The calls, arguments, conditions and preference keys stay the same, so no field or signature changes and no other caller is affected. I will check that neither scope already has a variable called notificationManager that the new name would collide with. The build compiling is the real check. A quick manual check that silence mode still turns on and restores properly is enough, because the logic does not change.